The server-time lookup in Utils carries redundant syntax: an extra pair of parentheses around the connection's input stream and a String cast on the "serverTime" extra. These add compiler and IDE noise. It should read cleanly and keep behaving the same, like the matching cleanups elsewhere.

The method opens the connection, reads one line of JSON, maps it to a RESTAnswer, then converts the "serverTime" extra with Long.valueOf and Utils.getMillisAsDate. The stream argument sits inside a second set of parentheses that does nothing. The extra is cast to String before parsing. RegisterInGateway already passes extras.get(...) straight to Integer.valueOf, and Gateway stores its extras as strings. So getExtras() probably yields String values already, which makes the cast redundant; I'll confirm the declared map type before dropping it. If it turned out to be Object-typed, the cast would be needed to pick Long.valueOf(String), and I would keep it.

This is the same kind of tidy-up as in Gateway, LocationHelper and RegisterInGateway, so I'm only removing the parentheses and the cast. I'm not restructuring the reader handling or the error paths. Behaviour should stay exactly the same: the same line is read and parsed, and a missing or non-numeric value fails as it does now. A test should feed a RESTAnswer whose "serverTime" extra is a millisecond string and check that the returned date matches Utils.getMillisAsDate for that value.